Several Robolectric test classes in the customer app each carry their own private copies of the same small helpers. These helpers find the latest resumed fragment of a type, fetch a RecyclerView by id, collect every text under a view, wait for a view model's status to settle, and step the main looper one task at a time until a condition holds. The copies are identical, so any fix to one has to be repeated by hand in the others, and they can quietly drift apart. The test classes should share one definition of each helper and behave exactly as they do today.

ShopBrowseTest currently defines private helpers: `all`, which flattens fragments and their child fragments; a reified `shown<T>()` extension on HomeMapActivity; `Fragment.rows`; a recursive `texts(View)`; and `settled`, which clears a `MutableLiveData<ResourceStatus>`, runs the call, and waits until the status is non-null and not PROGRESSING. ShopJobsTest has the same set plus `runTasksUntil`. OrdersAndTrackingTest and PickupDropOrderTest also each define `runTasksUntil`. The bodies match word for word, and that duplication is the whole problem.

I'm moving them to top-level functions in the shared test support file in `com.bravenia.customer`, which already holds `settle` and `waitUntil`. Making them top-level, rather than putting them in a base class, keeps every test class unchanged and needs no inheritance, so callers keep working as they are. `shown` must stay `inline` with a reified type parameter. Because public inline functions can only call public API, `all` has to become public too, not private. The bodies stay exactly as they are, including the 10-second limit in `runTasksUntil`, so timing behaviour does not change.

In this file I delete the private copies and the imports they alone needed: MutableLiveData, ResourceStatus and StatusType. `rowsOf` and `named` stay local. ShopJobsTest keeps its private `RecyclerView.texts()` extension. It probably still resolves to the shared `texts(View)` for each child, since the receiver types differ, but that needs a look. The other test classes drop their `runTasksUntil` copies, and PickupDropOrderTest drops its now-unused Looper import. There is no new behaviour to test. The check is that the test suite compiles and every existing test passes unchanged.